The navigation router reaches presenters as the unclear type p_2, with single-letter methods i() and n(), so nobody can tell what going back or opening a chat does. Presenters and their providers should use a clearly named router type and methods, so navigation is readable and easy to maintain.

Right now CreateGroupChatPresenter takes its router as f6.p_2. goBack calls router.i(), and the chat-creation success callback calls router.n(AppScreens.ChatTopic(topicId, title)). Judging by where they are used, i() probably leaves the current screen and n() probably swaps the current screen for the new chat topic. The names say nothing, though, and the providers ask the injector for P2.p_2.class, which tells the reader just as little. I am switching the dependency to routing.Router and naming the calls exit() and replaceScreen(). The goal is clarity, so behaviour must not change: closing the creation screen and replacing it with the chat should work as before. The onChatCreated and leaveTopic calls around the navigation stay in the same order.

This is a rename across the codebase, not a local alias, because the type is requested in many places. Every provider and factory that asks the injector for P2.p_2.class has to ask for routing.Router.class instead, and the argument order in those constructors stays the same. I still need to check that the injector binds Router to the same single instance it used for p_2. Otherwise presenters could end up with different routers, and navigation would break without any warning. A test should check that goBack calls exit() and that a successful creation calls replaceScreen with the ChatTopic carrying the right topicId and title.